The same stream-reading helper, which reads a whole stream into bytes and closes it, is copied into the upload server, the TXT data source and elsewhere. Recursive folder deletion and the chapter-heading pattern are duplicated in the same way. The copies can drift apart. This code should be shared so that uploads, local book decoding and reading all behave the same way.

NanoHTTPDServer has its own private static readAll(InputStream). It reads the stream in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. TxtDataSource has a near-identical readAll(File). FileUtils is the obvious shared home for this, so I'm moving readAll(InputStream) there with the same behaviour, including closing the stream. The upload handler then calls FileUtils.readAll on the FileInputStream for tmpPath. Once the local helper is gone, the ByteArrayOutputStream import here is unused and goes too. The InputStream import probably still needs a check.

The other duplicates get the same treatment. Recursive deletion from CacheManager and LocalBookDecoder becomes FileUtils.deleteFile. The heading pattern lives only on TxtDataSource, made public, and LocalBookDecoder uses it. TxtDataSource will now read files as UTF-8 only, which relies on LocalBookDecoder writing them that way.

For the upload path nothing should change: the same bytes go to onFileuploadSuccess, and an IOException still leads to onUploadFail. A test should check that readAll returns the full content for inputs larger than one buffer and that the stream is closed afterwards, even when a read fails.